Activities that host a single fragment still use the old fragment helper in com.ecwid.android.ext.utils and its findOrCreate/findByTag calls. The shared helper in app.transition2 should be the one used everywhere, so there is one fragment lookup-or-add path across screens rather than two.

ProductOptionsListActivity inflates a_fragment_holder. It then calls FragmentUtils.findOrCreate with the support fragment manager, R.id.container, OptionsListFragment.getFragmentTag() and a factory. Per the comment, the factory runs only when no fragment exists under the tag, so the intent extras are read only in that case. The same pattern appears in VariationImageActivity and VariationDetailsActivity, and ProductCreatingFromWizardActivity uses findByTag. I am moving all of them to app.transition2.FragmentUtils, which offers findOrAddFragment and findFragment.

Each call site needs only the import swap and the method rename. The argument lists stay the same, so I am not restructuring any activity. The thing to confirm is that findOrAddFragment has the same semantics. It must return the existing fragment when one is restored under the tag, call the factory lazily, and add the fragment to the given container. If it calls the factory eagerly, the extras comment breaks. A test should pin that a restored activity does not get a second fragment and that the factory is not invoked then. Other callers of the old helper probably exist and still need a look.